The names used for fields on queued buffer items and on actors are inconsistent and misleading. The flag set on each queued item is named after the caller's "primary" argument rather than what it means on the item. Script operations that push actor values read through vague or conflicting names, so two opcodes reading the same actor property can appear to read different fields. I want these fields to carry one consistent, descriptive name each, used everywhere they are read or written, so the script opcodes can be understood and checked. Runtime behaviour must not change.

In this class, every routine that builds a ByteBufferAccess scales the key by the same constant, stores the offset, and copies the caller's primary argument into a field also called primary. The same argument then decides the queue: primary items are capped at 100 across the main and primary queues, and the rest at 20 across secondary and tertiary, with a RuntimeException when full. The stored flag probably marks the item as ready rather than describing which queue it went to, so I am renaming the item field to ready. The primary parameter stays, because it still drives the queue choice and the countQueued checks. The script opcode near the end pops an entity index, looks up the Actor and pushes tertiaryValue times -1302971485. That field is the actor's y, so it becomes actor.y.

This is one piece of a wider rename on Actor. Elsewhere the opcodes move to names like width, rotation, parentId, rotationX, rotationY and scrollY. Several old names fold into one: level and attribute both become width, and id and layerId both become rotation. So those accessors probably always read the same storage under different labels. I am renaming rather than adding accessor methods or comments, because the opcodes access fields directly and aliases would keep the confusion in place. The Actor and ByteBufferAccess declarations, and any other readers of the old names, still need a look so that everything compiles against the new names.

No multiplier constants, stack pointer arithmetic or error-wrapper tags change, so behaviour should be identical. A test should check that the nn.rg opcode still pushes the same value for a given actor. Enqueueing should still store the flag, route items to the same queues, and throw at the same limits.